Exporting to OMV a second time in the same session adds to the ontology's lists of classes with a single subclass, classes with more than X subclasses, and classes without documentation, instead of replacing them. Stale entries from the first run persist, so each export should reflect only the current knowledge base.

When the OMV ontology instance already exists from an earlier export, the analysis reuses it and adds values to its own slots for single-subclass classes, classes with more than X subclasses, and undocumented classes. Nothing clears those slots first. Classes from the first run therefore stay listed even after they no longer qualify, such as a class that has since gained documentation. I could have the analysis check each value against the current results before adding it. That would not remove entries that no longer apply, though. The simpler fix is to reset the three slots, ONE_SUBCLASS_SLOT, X_SUBCLASS_SLOT and NO_DOCUMENTATION_SLOT, to empty lists on the reused instance and let the analysis fill them in again. Other reused slot values probably need a separate look.

For the test, I copy the sample project and export once. Then I give Penguin documentation and export again. Finally I read the written OWL and check that "sample" has 13 hasClassesWithoutDocumentation values. That count shows the old list was replaced and Penguin dropped out.